On the sticker capture screen, the first source button opens the platform image picker, but it should take a new photo with the device camera. The returned photo path should still land on the board view, cropped and sized as before. The album button opens the old gallery view and should instead open the project's file browser in image mode, full screen. The editor panel and board view this screen drives now use different member names, so the screen also has to follow them. Cancel, save with downscaling to 100 pixels, and the size popup must keep working as they do now.

Right now the controller sends a press inside the board view's bounds to view.setSize and never to the editor. Otherwise it marks the editor dirty and first checks whether the editor's popup is visible. A press outside the popup closes it and sets popupDismissed, so the matching release and moves are ignored. Buttons are tracked by a pressed or disabled flag on press, and the action fires on release only if the pointer is still inside. The pick button sets TT365.resultListener to this controller and calls TT365.instance.pickImage(). The gallery button builds a GalleryView in pick mode and pushes it. onResult wraps the returned file in an ImageInfo and hands it to the board view.

The need is mostly about behaviour. The first source button should launch the camera rather than the picker. The album button should open the file browser, FileTreeView2 in its MEDIA_IMAGE mode, in place of GalleryView. The editor and board view have also renamed their members in the same round. The popup is now popupMenu, and its open state is read through its dragging flag. The source buttons are takeButton and albumButton. The tabs become spinners with valueBoxes for hit testing. The back-reference to this controller is editor.host, and the drawing calls are drawToSurface. The board view's hooks are now imageUpdater and boardListener, and its load entry point is onImageLoaded. So the controller has to follow all of these names, or it stops building against them.

I keep the controller's structure and only retarget it, rather than moving the routing into the editor. The press and release pairing and the popupDismissed flag already handle the awkward cases. The file browser needs somewhere to deliver its choice, and I point its static treeSaver at view.boardView. That way a picked file reaches the board through the same listener path the camera result uses, instead of going through the editor as GalleryView did. The camera path reuses the existing result contract: resultListener is set to editor.host, which is this controller, so onResult is unchanged apart from the board call's name.

Several edge cases must survive the renames. The thumbnail size still comes from ChatLayout.lineHeight, rounded into 20 to 100, before either source opens. On cancel, the controller clears the host's pending touch (previously activeCapture), pops the overlay and marks itself saved. It also releases the panel and resets the view. Save still picks gif when the editor's animation is valid and jpg otherwise. It shrinks the longer side to 100 with integer division and rescales the crop offsets from view pixels to output pixels. Every gif frame still takes its bitmap config from frame 0's opacity, and the bitmaps are recycled even when the loop stops partway.

Beyond the renames, I also add a public portrait flag, defaulting to false, next to visible. Its reader is probably the layout code and still needs a look. The user messages move from showMessage to showDialog with the same text. Deleting the tip file goes through deleteQuietly. Whether takePhoto returns its path through the same resultListener hook as pickImage did also still needs a look on the TT365 side.

A test should check that a release inside takeButton sets the result listener to this controller and starts the camera, and that a release outside does nothing. A release on albumButton should open the file browser at 0,0 with screen width and height. A press outside an open popup should close it and swallow the next release. The output sizes must match the stated cases: 300x150 gives 100x50, 80x200 gives 40x100, and 60x60 stays. Cancel must leave the controller saved with no pending touch on the host.